When the home tab's tooltips request fails, the app can show an empty toast instead of the usual "Something went wrong. Try again later." message. Every failure on the home screen should explain itself in words, so users are never left with a blank message.

Today HomeActivity.showError passes error.message (or toString) to showMessage. The post-login listener's showFailure wraps the failure's words in an Exception and routes it back through showError. A failed request whose throwable has an empty message therefore produces an empty toast. SelnoraView.onError2 behaves the same way. The club test already works around this by searching all toasts for the right words. I plan to map the throwable to a FailureType instead: an IOException becomes NO_CONNECTIVITY and anything else becomes OTHER_ERROR. That goes to showFailure, which already owns the wording, and the listener's showFailure calls it directly. Passing raw messages through with a non-empty check would still show server or exception text that users cannot read.

The home tab test should wait until the tooltips GET appears in the backend log and let things settle. It should then assert that the latest toast is "Something went wrong. Try again later." and that no empty toast was ever shown. The club test can drop its workaround and assert the same two things.